The scene chat tests open the two- and three-role chats by launching the activities straight away with a hand-made scene in the "SceneData" extra. No user gets there that way. Nothing covers picking a scene from the square's list or the search, unlocking its locked roles by ads, passing the V5 unlock, and landing in the chat with the server's own scene and roles. The tests should reach these chats the way the app does. They should check the real titles and role names, and check that every role answers a message, so the start walkthrough's screenshots show the real path.

Today the base class holds two made-up `MultiSceneData` fixtures: `twoScene` (id 201, roles 101 and 102) and `threeScene` (id 202, adding 103). `two()` and `three()` hand them to `TwoChatActivity` and `ThereChatActivity` through `openScene`, which signs in, launches, and waits for a title and for enough rows for `roles`. The tests then make claims about roles 101/102/103 and scene 202 that exist only in the test. The real entry points are not exercised at all: the square's scene list, the search's scene category, `SelectRoleDialog` with its per-role ad buttons, and the confirming alert. The only search-to-scene check lives in a home-tabs test. That test reaches into `SearchActivity`'s private `currentCategory` by reflection and stops at the started intent.

I'll split `openScene` into its launching part and a `ready` step, so a chat reached by navigation gets the same waits. `two` and `three` then take an optional `MainActivity` and an optional screenshot prefix.

`two` goes through the square tab and waits for its list of 3 scenes. It taps the first row, 校园午后.

`three` opens the search from the square and picks the multi-scene category through the bar's popup, not through reflection. It searches 侦探, waits for exactly one result and taps it.

Both end in one shared step. That step finds the showing `SelectRoleDialog` and asserts that `sure` starts disabled. It clicks every visible `lookAds` button, confirms, presses the positive button of the `AlertDialog` that follows, and follows the new activity. Clicking every visible ad button, rather than fixed row positions, keeps the helper working for one locked role or two. Group and plot still open by roomId, since that is how their callers open them.

Using the server's scenes changes every id in the scene tests. The two-role scene now shows 白若溪 and 苏沐. The three-role scene shows 顾言, 陆景深 and 夏知微. The history line has to be seeded under "SCENE:102". The lock tests set `lockCode` on roles 6 and 3 rather than 101. In the three-role ad unlock, I shouldn't rely on a role's `lockCode` dropping to 0. The test should wait for the extra messages on role 6, check that role 4 got 5, and then check that 顾言 really replies.

The OpenVipDialog test that still locks role 101 goes the same way. It should count one call to `content/aiAdUnlockDetail/add` and assert that `lockCode` stays 606, because the unlock belongs to the user and not to the role. A follow-up message must still get its reply. I also drop the old "3 AI lines" count in favour of checking each named reply.

Other files move along with this. The home-tabs multi-scene test repeats what `three()` now does end to end, so it goes, and `ThereChatActivity` is dropped from that file's imports. `StartAppScenes` stops building intents. Its `walk` takes an already opened screen, and the prefix goes into `two`/`three`, so the search results and the unlocked-roles dialog get shot too. `walk` should also wait until every role in `screen.roles` has answered "你好", not just one. Its lock step moves to role 6 as well.

The rewritten tests should pin down a few things: the real scene title, the role list text, and a reply from every role for both entry paths. In the select dialog, locked roles must keep entry disabled until their ads are watched. I'll add a `RecyclerView.row` helper that waits for the view holder, so row taps don't race the adapter.